The network check in ChapterAdapter asks the ConnectivityManager for the active network twice and relies on both answers matching. If connectivity drops between the two calls, the check can throw a NullPointerException instead of reporting no network. It should give one consistent answer from a single snapshot.

Right now isNetworkAvailable calls manager.getActiveNetworkInfo() once for the null test and again for isConnected(). Each call asks the system afresh. So the first can return an object and the second can return null if the network goes away in between, and the method then crashes. It also makes two lookups where one does the job. The fix is to read the active network info once into a local NetworkInfo and run both tests on that object, which needs the android.net.NetworkInfo import.

I am keeping the rest of the method as it is. It still reads activity.getSystemService(CONNECTIVITY_SERVICE) and still returns false when nothing is active. The meaning stays the same: true only when the one snapshot exists and reports connected. A test should mock the ConnectivityManager to return null, a disconnected info and a connected info, and check that getActiveNetworkInfo is called exactly once.